Simple block items in ModItems are registered through two separate loops that do exactly the same thing: each calls blockItem on every block in an array. The obstacle blocks (boulder, brambles, sludge, shard cluster) sit in their own loop for no clear reason. Fold them into the main list so there is one place to add plain block items, with no change in what gets registered.

Right now one loop walks a long array of blocks, from AIR_KELP through HOOPA_RING_PORTAL, and calls blockItem on each. A second loop right after it does the same for OBSTACLE_BOULDER, OBSTACLE_BRAMBLES, OBSTACLE_SLUDGE and OBSTACLE_SHARDCLUSTER. The second loop has no special item class, settings or condition. The body is identical, so the split only adds noise, and it makes it unclear which list a new plain block should join. I'll add the four obstacle blocks to the end of the first array and delete the second loop. I won't pull the array out into a named constant. That would be a larger reshuffle than this cleanup needs.

Order is the one thing to watch. The obstacle entries still come right after HOOPA_RING_PORTAL and before portal_spawner is registered. So the registration sequence is unchanged, and so is anything that depends on it, like creative tab ordering if that comes from registration order. Nothing else in the file should need to change. A check should confirm that each of the four obstacle blocks still has its item registered, and that the total number of block items is the same as before.